Across the app, the centered popup's button layout is picked by passing bare numbers (101 for a single button, 102 for two) to setButtonStyle. Nobody reading a call site can tell what the number means, and a typo quietly gives the wrong dialog. The button style should be chosen through named values on the popup class, the same way in Java and Kotlin callers.

In ClassIndividualView, the failure paths of the schedule-add request each build a CommonCenterPopup, set a title and description, and call setButtonStyle(101) before show(). The same literal appears in the author info fragments, the payment, reply and category screens, an adapter and MainActivity, and 102 appears in the two-button confirmation dialogs. Those numbers are probably compared inside CommonCenterPopup, and I still need to check that before I give them names. I'll add public constants on the popup class, ONE_BUTTON and TWO_BUTTON, and replace every literal with them. I'm not switching to an enum or a Kotlin sealed type because that would change the setButtonStyle(int) signature and push into every caller and into the popup's internals, when the goal here is only readable call sites.

The constants have to hold exactly 101 and 102, or single-button error popups like "toast_class_schedule_add_failed" would render differently. The Java callers use CommonCenterPopup.ONE_BUTTON and TWO_BUTTON directly, so they need to be static fields, visible from Java without going through a companion object. A grep for remaining setButtonStyle(10x) calls is the real check. A test, if any, should assert the constant values and that a ONE_BUTTON popup shows a single button.